The coroutine step in ImagesLoadCoroutine, which loads saved images for SavedImageViewModel, is written against types with opaque short names: it extends i_2, implements p_2, takes a td.e_2 continuation, and overrides d, g and j. Nobody reading it can tell that it is an ordinary suspend lambda with create, invoke and invokeSuspend steps. I want this class, and the other coroutine steps beside it, to be written in terms of the standard Kotlin coroutine types, so the code is readable and consistent, without changing what it does.

Today ImagesLoadCoroutine extends i_2 and implements p_2. Its constructor passes arity 2 and a td.e_2 continuation to super. It has three overrides. d builds a fresh instance bound to the same $viewModel. g casts the scope to y_2, calls d, runs j with w_2.a and returns that value. j calls m0.e_2.v on the result and then routes the loaded list into SavedImageViewModel's images state. Those shapes are exactly SuspendLambda with Function2, Continuation, create, invoke, invokeSuspend and CoroutineScope, so I'm adopting those names and not inventing local aliases.

The same mapping is being applied to the prefs, settings and gallery steps. The names have to line up: the overridden methods must match the supertype, and every call site has to use the new names, like invoke calling create and invokeSuspend. I'll type the unit local as Unit. I'm leaving w_2.a as the value it's taken from, and likewise m0.e_2.v and pd.w_2. Those imports stay untouched here, and whether w_2.a really fits a Unit-typed local still needs a look, because that assignment must compile.

Behaviour must not move. invoke still returns unit no matter what invokeSuspend returns. create still gives each call its own instance. A test should drive invoke with a scope and a continuation. It should check that the images state gets the loaded list, that the return value is the unit value, and that repeated calls don't share an instance.